The message classes in the volunteer scheduling proto code do not agree on how they reach their descriptors and field accessor tables in VolunteerSchedulingClass. GetPublishedScheduleListResponse uses short, unclear fields named g0 and h0. Other classes use loose descriptive names, or generic ones like descriptor. This makes it hard to tell which field belongs to which message, and easy to wire the wrong one. All message classes, GetPublishedScheduleListResponse included, should reference their descriptor and accessor table through consistent names that say which message they belong to. Behavior must stay the same.

Right now GetPublishedScheduleListResponse reaches into VolunteerSchedulingClass through fields called g0 and h0. Both the message and its Builder return g0 from getDescriptor, the Builder also returns it from getDescriptorForType, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on h0. Nothing in those names ties them to this message. A reader cannot check that g0 really holds the GetPublishedScheduleListResponse descriptor without working out its index in the outer class. Sibling classes have the same problem with names like A1/B1, K1/L1, or the generic descriptor/fieldAccessorTable.

I'm settling on the standard protoc naming: internal_static_volunteerscheduling_<Message>_descriptor and internal_static_volunteerscheduling_<Message>_fieldAccessorTable. I could invent my own descriptive names, as a few classes already loosely do with scheduleMeetingDetailsModelDescriptor. But the generated-code convention is predictable, it encodes the proto package and message name, and it matches what any regenerated output would expect. So I'm switching every class to it, including the ones that already had readable names.

The outer class has to declare these fields under the new names. Each one must hold the same Descriptor and FieldAccessorTable the old field held, so that behavior doesn't shift; that file still needs careful checking. Every reference in every message and Builder must be updated in the same pass, or compilation breaks. The main risk is pairing a class with another message's descriptor. A good test builds a GetPublishedScheduleListResponse with schedules, then checks that getDescriptor().getFullName() names volunteerscheduling.GetPublishedScheduleListResponse and that a serialize/parse round trip and reflective field access still work.